On the borrow order confirmation screen, tapping the place-order button does nothing useful, so a reader who has filled the borrow cart cannot submit the order. The button should place the borrow order through the screen's normal click handling, the same way the address row and the reading-terms link already respond.

The view binding for MakeBorrowOrderActivity wires three click-only views to target.onViewClicked: rl_address, tv_read, and a third one looked up by R.id.clickView1. The comment above them says these views get no field on the target, so the activity tells them apart by view id. The third view should be the place-order button, tv_make_order. Because the lookup uses clickView1, the order button never receives a listener, or findRequiredView fails when it cannot find that id. Either way, the order cannot be placed. I still need to check which of the two happens in the layout. The fix is to look up R.id.tv_make_order. I can keep the clickView1 field that holds the view for unbinding, because only its name is unclear. Renaming it adds churn for no benefit.

I also need to confirm that onViewClicked in the activity switches on R.id.tv_make_order and not on some other id. Otherwise the click arrives and is silently ignored. BorrowMyFragment has the same problem, binding tv_jh where tv_order is meant, so it needs the same correction. A Robolectric test should cover the full path: add a book to the cart, open the order screen, and click tv_make_order. It should then assert that an order reaches the stub server and that the order list opens.